Every time the community screens load the feed, comments, offers or events, or a user taps like or interested, the app builds a fresh Volley request queue. Each queue starts its own worker threads, so repeated loads keep piling up threads. Reloading and tapping should reuse the existing ones and start no new request threads.

In this EventsFragment, the events load calls Volley.newRequestQueue(getContext()) each time it runs. Every such queue spins up its own cache and network dispatcher threads and is never stopped. Refreshing the events list over and over therefore leaks threads, and so do the offers, feed, comments, view models and adapters that use the same pattern. The fix is one app-wide queue that these callers share: App.getRequestQueue(context), lazily created from the application context so that a fragment or activity context is not kept alive.

I could cache a queue per fragment, but that would still leak one queue per screen instance and would not cover the adapters. So every call site moves to the shared accessor, and the App import is added where it is missing. The one in-code comment that says a new queue is built per call needs rewording. A test should load the feed, comments, offers and events repeatedly, and tap like and interested. It should then assert that the count of request threads does not grow after the first load.